The appointment list (SubscribeActivity) has a "today" tab and a "future" tab, but they do not keep to their own days. Appointments for a later day do not stay out of the today view. Each tab should list only its own days: today's appointments under today, later-day appointments under future. This matters so that staff can see at a glance who is coming today.

On opening, the appointment list seems not to narrow entries by day the way its tabs suggest. Selecting subscribe_radio_button_future probably does not change which rows appear. An existing test opens the list, searches for 冯女士, who was just booked for 2026-12-22 10:00, and expects her to appear without picking a tab. Once the default today tab really filters, that test has to select the future radio button before searching. I'll mark that step as looking at a later day.

The fix probably belongs in the list's query or filter, driven by whichever radio button is checked. It should compare the appointment date with the current date by day rather than by exact time, so that an appointment later today still counts as today. The search text has to combine with the tab filter instead of replacing it. I'll add a test that pins both directions using the seeded data. In the default view, 周先生 shows and 卫女士 does not. After checking the future tab, 卫女士 shows and 周先生 is hidden. That assumes the fixture has 周先生 today and 卫女士 on a later day, which I still need to confirm in the seed data.